The generated player binding classes have setters for their bound variables (the main view model, the now-playing view model, the progress LiveData) but no way to read them back. Code holding a binding has to keep its own copy of those objects. Reading what is currently bound should be possible.

PlayerBinding declares abstract setters, setMainViewModel, setPlayerViewModel and setProgress. The setPlayerViewModel comment says subclasses store the value and schedule a rebind, and that null is accepted. The class already has the mainViewModel, playerViewModel and progress fields, but nothing exposes them. So callers that only hold the binding cannot ask it what it is showing. I'll add plain getters on the abstract class that return those fields directly. Adding abstract getters would instead force every subclass to implement them, and the stored state already lives in the base.

A getter returns null when nothing was set or null was passed, and callers must handle that. The other binding classes, MiniPlayerBinding6, PlayerInfoBinding and MainLogoBinding, get matching getters so they stay consistent. I still need to check that the subclass setters really write to these base fields. A test should set each variable, including null, and confirm the getter returns that exact instance.